The picker view pager adapter still loads photos through the in-house `imageloader.ImageLoader` wrapper. Other adapters are moving to Glide, so this one should call Glide directly. That keeps image loading on a single library and makes the call sites readable.

Today `onBindViewHolder` in `PickerViewPagerAdapter` finds `item_picker_view_image` and loads `item.photoImage` into it through `ImageLoader.with(context).load(...).into(...)`. That wrapper sits over the image library, and elsewhere it exposes cryptic methods like `k()`, `K()` and `H()`. The neighbouring adapters (Nearby, Historic, PickerGallery, Match) are switching to Glide's own API, and this file should follow. Here the chain already has Glide's shape, so I only swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with`. The load target and the view are unchanged.

I'm not adding options such as `asDrawable()` or `centerCrop()`. This adapter never used them, and adding `centerCrop()` would change how the images render. I should still check whether anything else in the project imports `imageloader.ImageLoader` before the wrapper is dropped. A useful test binds a position and checks that the picker image view receives a load request for that item's `photoImage`.